When a photo in the upload queue points at a file that no longer exists, the upload screen fails to show the queue properly. It should still list the item with its state, for example "上传完成" for a completed upload, just without a thumbnail. Separately, list rows reused while scrolling keep showing the image from whatever item they displayed first, so thumbnails can belong to the wrong entry. Every row should show its own item's thumbnail, and a missing or unreadable file must not break the screen.

Right now getView tags the thumbnail ImageView with "true" when a row is inflated. The thumbnail branch runs only while that tag is "true", and then replaces it with the path. So each row view loads an image once. When the ListView recycles the view for another item, the tag is already a path, the branch is skipped, and the stale image stays. The "add" tile never touches the tag either, so a view that showed it may carry an old path into later binds.

The fix I prefer is to compare the tag with the current item's path and reload whenever they differ, then store the new path. This keeps the existing tag mechanism and skips a reload only when the same view shows the same path again. The "add" branch should reset the tag to "true" so the next real item is always loaded. Because paths could be null, I compare with String.valueOf on both sides, write the "add" check as "add".equals(...), and guard startsWith("http") with a null check.

The missing file is a separate problem in the local decode helper. BitmapFactory.decodeFile returns null when the file cannot be read, and that null goes straight into createScaleBitmap, which probably fails on it. Returning null early is the smallest change, but callers setting the image then need a look to make sure they accept a null bitmap. A test should queue a completed image item whose file does not exist, make decoding reject invalid data as a phone does, open the activity, and check that the first row's state reads "上传完成".